Several tests repeat the same boilerplate to send a request through the app and wait for its reply. Examples are the "login elsewhere" step in the feedback and share tests, and the share seeding. Each copy wires up a callback flag and a wait. I want one shared way for any test case to do this, so the tests stay short and consistent.

MoreTest's feedback test simulates the same account logging in elsewhere. It calls app.request("00001", ...) with an anonymous ICallBack that sets a boolean flag, then calls waitFor("login elsewhere", ...) polling that flag. ShareTest does the same thing. SharePages.seed does a counted variant with an AtomicInteger and sets trainid by hand. UserCentreCase already has a send(svc, para) helper that sets trainid, waits for the reply, and returns the decoded inf. It is only reachable from user-centre tests, though.

I'll move send up into JobTestBase, so every subclass, MoreTest included, can call it. The inline copies then collapse to a single call, and the ICallBack and Callable imports here become unused. One behaviour changes: send overwrites para.trainid with the current user's Tranid and decodes the reply. For the "00001" call that probably doesn't matter, but it's worth a look. The feedback test should still end with the "登录已失效，请重新登录" dialog. That shows the second login still completes before the app submits the feedback.